When a student opens the submission detail screen for an assignment and leaves before the submission finishes loading, the screen's load callback still tries to display the submission on a screen that is gone, and the app can crash. Backing out early should be harmless. The reporting screen underneath should still show the assignment, and the later grade-sync steps should keep working.

TalbevelSubmitAssignmentDetailActivity creates a loadHandler, and its handleMessage calls showSubmission() unconditionally. If the user presses back while the load is still running, the message probably arrives after the fragment has been detached. showSubmission then touches views or context that are no longer there. I'll guard the call with isAdded(), so a late message is simply dropped. Removing pending messages in onDestroy is another option. The isAdded check is narrower, though, and it also covers a message that is already being dispatched. handleMessage keeps returning false either way.

For the test, the reading-plan step in ReportingScreensTest is the right place. There the assignment with id 34 is already open and its text is on screen. I open the submit detail screen through ApplicationUtil.openClass with an assignId of "34". I call executePendingTransactions so the fragment is really attached and the load has started, then app.back() right away. The test should pin down that nothing blows up and that "We read a story together every night." comes back within AppDriver.LIMIT. After that, the existing grade-update and sync steps run unchanged, which also shows the early exit leaves no bad state behind.